The story tray and highlights tray set up their list layout managers with a bare literal 0 as the orientation. Anyone reading the code has to know what 0 means to see that these lists scroll sideways. I want the horizontal orientation stated plainly in both places, so the intent is readable and less likely to be changed by mistake. Scrolling behaviour must stay exactly the same.

In the response handling, both the highlights branch and the stories branch build a LinearLayoutManager by passing 0. Each branch then hands it to binding.highlightsTrayRecycler or binding.storyTrayRecycler. The 0 is the horizontal orientation value, so today the trays already scroll sideways. The problem is only readability: a magic number hides that intent, and someone could take it for a default or an index.

I'll swap the literal for RecyclerView.HORIZONTAL. That needs an import of androidx.recyclerview.widget.RecyclerView, because the file currently imports only GridLayoutManager and LinearLayoutManager from that package. LinearLayoutManager also exposes the same constant, and I could use that instead. Referencing it through RecyclerView fits with the view these managers are attached to. It also avoids relying on the copy of the name that LinearLayoutManager declares itself. Either way the value is the same, so nothing changes at runtime.

The constructor signature is left as it is, and I won't touch the surrounding repeated assignments here. A test can simply check that both tray recyclers end up with a layout manager whose orientation is horizontal.